The click-dispatch class no longer builds against the rest of the project. Its imports point at package locations that have since moved: the string resources, the airport search request and the app utilities. The runtime permission checks for reading images call a helper with the unclear name `b1.a_2`, which readers cannot trace to any known API. The fare-rules back-button analytics event also calls a timestamp accessor that the tracker may no longer offer. The class should compile again, resolve against the current packages, and behave as before for permission prompts, image loading and analytics.

In the image-loading branch, the listener checks storage permission through `b1.a_2.checkSelfPermission`. On SDK below 33 it checks READ_EXTERNAL_STORAGE, and on newer SDKs it checks READ_MEDIA_IMAGES. It compares the result against 0, asks for the permission with request code 2 when it is missing, and otherwise calls `loadImages()`. The other activities and fragments that run this same flow are moving to `androidx.core.content.ContextCompat.checkSelfPermission`. That is the standard AndroidX call with the same signature, and its granted value is `PERMISSION_GRANTED`, which is 0. So the `!= 0` comparison and the comment beside it stay correct, and I only swap the call. I leave both SDK branches, both permission names and request code 2 alone. The comment ties code 2 to the activity's permission result callback, and changing it would quietly break that callback.

The imports need the same update as the sibling files. `AppUtils` now lives in `app.session`, `AirportSearchRequest` in `requests`, and `StringResources` is imported from `app.resources10`. I should check that every string id this class uses exists in that class. Other files still import a `StringResources` from `app.resources2`, so a missing id would only show up here.

In the fare-rules back-button handler, the event bundle puts the tracker's timestamp under "time" next to "memberId". I'm moving that call from `getTimestamp()` to `AnalyticsTracker.getCurrentTime()`. I still need to confirm that it is static and returns a string in the same format, so the logged value does not change shape.

A test should pin down the permission flow on both sides of SDK 33. When the permission is denied, `requestPermissions` is called with the right permission and code 2. When it is granted, `loadImages()` runs. A second test should check that the "click_booking_fare_rules_back_btn" event carries both keys and that `finish()` is still called.